The console-to-gateway test creates two AS2 keystores, for the primary and the secondary key, in a loop, but both certificates get the same serial number. They should get distinct serials so the two certificates can be told apart when they are loaded and stored.

The loop over { "c2g-as2primary", "1" } and { "c2g-as2secondary", "2" } builds each keystore through CertificateViewsTest.keystore with a serial of BigInteger.valueOf(50 + key[1].length()). Both tags are single characters, so each length is 1 and both certificates get serial 51. Only the subject CN differs. Two certificates with the same serial, probably from the same issuer, can clash or be treated as duplicates when the wizard stores the second one. That would make the secondary-key step fail or test the wrong thing.

The tag was clearly meant to carry the distinguishing number, so I parse it with Long.parseLong(key[1]) and keep the 50 offset. That gives serials 51 and 52 and leaves the rest of the wizard calls unchanged. Another option is to make the strings different lengths, but that is fragile and hides the intent. A test should confirm that both aliases are stored and that the two serials differ.